Popup dialogs across the app's fragments are shown with a repeated two-step pattern: a local GelatoPopupDialog variable is assigned from builder.build() and then shown on the next line. The variable is never used again, which adds noise. The wanted outcome is tidier code with identical popup behaviour everywhere.

In the call-confirmation handling of DetailShopFragment there are four branches, split by the shop's country number such as the "82" check. Each configures a GelatoPopupBuilder with a cancel callback that calls trackCallCancel(), then assigns builder.build() to a local named popup and calls popup.show(). That local is never read again. The same pattern appears in SearchPasswordFragment, AccountModifyAllFragment, AccountModifyEmailFragment and NotificationSettingFragment, with the local named either popup or dialog. I want to chain the calls as builder.build().show() in every one of these places.

I'm not pulling the four branches into a shared helper. Their builder setup differs, and that would be a larger refactor than this cleanup needs. Chaining has the same semantics because build() is still called exactly once per branch before show(). Afterwards, the GelatoPopupDialog import in DetailShopFragment is still used by GelatoPopupDialog.createBuilder, but in each other file it may no longer be used, so it needs a check. There is no new logic to test. A quick manual run of each popup, including that cancelling a call still fires trackCallCancel, is enough.